When the card processor declines a card on the billing address screen, nothing visible happens. The failure is only logged, so the buyer gets no feedback. The card number field should be flagged and the buyer told the card was declined, so they can enter another card.

In BillingAddressActivity, the card callback's onError does two things. It reads REQUEST_UNUSED_FLAG into a local that nothing uses, which is unclear, and it writes "onError" to the log. Nothing on screen changes, so a declined card looks the same as a request that is still pending, and the buyer has no hint that they should try a different card. I want onError to do two things. First, mark cardNumberInput through AddressFormManager.showFieldError with the existing R.string.invalid text, reusing the field-error styling the form already has rather than adding a new indicator. Second, show a plain dialog titled with R.string.payment_information and the message R.string.card_declined, with a single OK button and no handler. After that the form stays editable.

The R.string.card_declined resource probably still has to be added for each locale, and I need to check that it exists. The callback probably fires off the main thread or after the activity has finished, so I need to confirm the dialog is safe to show at that moment. A test should trigger onError and assert two things: the card field shows the invalid error, and a dialog with the declined message appears.